The UDP broadcaster's send and receive threads do not reliably end when they are told to stop. When a packet fails to send, the sender retries at once instead of waiting the retry interval, so it can spin. Stopping should take effect promptly, and retries should stay paced whether a send succeeds or fails.

Both `ReceiveThread` and `SendThread` keep a plain `boolean stopped` that another thread sets. Without `volatile`, the loop may never see the change and keep running after a stop, so I make both flags volatile. In `SendThread`, `Thread.sleep(retryInterval)` sits inside the same try as `socket.send`. Any send exception skips the sleep, so a persistent failure, such as a bad broadcast address, becomes a busy loop of sends and "Send Packet Error" log lines. An interrupt during the sleep also lands in that catch and is logged as a send error, which is misleading.

I move the sleep into its own try after the send block, so every pass waits the interval. An `InterruptedException` there is swallowed and the loop checks `stopped` again. I do not restore the interrupt flag, so ending still depends on `stopped` being set. Setting up interrupt-based shutdown would mean changing how stop works, and the volatile flag is enough for that. The stop path probably still needs a look to confirm it sets `stopped` before or while interrupting. A test should pin down two things: a sender whose sends keep failing does not spin faster than `retryInterval`, and a stop called from another thread ends both threads.